The test harness code in the email message class casts `emailMessage` to `EmailMessage` before calling `setToList`, even though the variable is already declared as that type. The casts add noise and compiler warnings. The code should read plainly with the same behaviour.

In both `main` and `mainToListTest`, the local `emailMessage` is declared as `EmailMessage` and built with `new EmailMessage()`. The call then goes through `((EmailMessage) emailMessage).setToList(emailAddresses)`. That cast converts the value to the type it already has. It changes nothing at run time, and most compilers and IDEs flag it as unnecessary. The likely reason it exists is that the variable once had a wider static type, but I can't confirm that, and it doesn't matter for this cleanup. I'll drop the cast and call `emailMessage.setToList(emailAddresses)` directly in both places.

The surrounding try/catch that prints the stack trace stays as it is. Overload resolution can't shift, because the static receiver type is the same. Other files in this cleanup probably get similar redundant-cast removals, and those each need checking on their own. No new test is needed here. Compiling and running the existing `main` and `mainToListTest` paths should show the same behaviour as before.